The web activities that use CommonTitleBar compare its right-side type and click actions against bare numbers like 2, 4 and 0. Readers can't tell what these mean without comments, and a typo can go unnoticed. The checks should say plainly which button or type they mean.

In EasyWebActivity, the share setup calls mTitleBar.setRightType(2) when mBuilder.canShare() is true and setRightType(0) otherwise. The listener finishes the activity when action is 2 and calls showShare() when action is 4. Nothing in the code says that 2 as a right type means an image button while 2 as an action means the left button. The same numbers mean different things depending on where they appear. The sibling activities need comments like "2: left button of the title bar" to explain themselves.

I'll switch to the named constants on CommonTitleBar: TYPE_IMAGE_BUTTON, TYPE_NONE, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Their values must still match 2, 0, 2 and 4, and I should check that in the title bar class before relying on them, so that behaviour stays the same. I'll make the same replacement in NoBarEasyWebActivity, EasyOneWebActivity, EasyWebCompanyDetailActivity and OroderChangedContractActivity for consistency. A test should confirm that tapping left still finishes the activity and tapping the share icon still opens the share popup.